When a lifecycle observer is backed by several generated adapters, every lifecycle event currently crashes with a NullPointerException instead of reaching them. Each registered adapter should receive the event: first as itself, then as the catch-all "any event" notification, so multi-adapter observers actually work.

In LifecycleObserverAdapter, the branch for type 1 casts the target to an array of GeneratedAdapter. It builds a throwaway HashMap and then, if the array is non-empty, touches the first element and throws NullPointerException. The same check then appears a second time. So any observer with at least one adapter crashes on the first event, and nothing is ever dispatched. The fix is to use a MethodCallsLogger as shared dedup state. I make two passes over all components: one calling callMethods(source, event, false, logger), then one with true for the any-event callbacks.

Passing one logger through both passes keeps a method that several adapters share from being invoked twice. Doing the any-event pass after every specific-event call gives the expected order. An empty array now does nothing instead of silently returning by a different route. A test should register two adapters and check that each gets both calls in that order, with shared methods logged once.